The screens build their stages on two different home-grown viewport classes, `viewport.ScreenViewport` and `view.GameViewport`. Across devices with different aspect ratios the layout is inconsistent. Every screen, including LearningSurahScreen, should scale the same way, keeping at least the configured world size visible on any screen shape.

Right now LearningSurahScreen creates its stage with `new ScreenViewport(context.worldWidth(), context.worldHeight())` from a project package. Other screens such as MathGameScreen use that same class, while AlphabetScreen, PlayScreen and others use `view.GameViewport`. Two custom wrappers with possibly differing resize behaviour are a likely source of the mismatch. I also don't want to confuse the custom ScreenViewport, which takes a world size, with libGDX's own ScreenViewport, which does not. The standard libGDX `ExtendViewport` does exactly what I want: it preserves a minimum world size and extends one axis to fill the screen. It takes the same two-float constructor, so each call site stays a one-line swap.

One edge case: code reading `stage.getWidth()`/`getHeight()` after construction may now see extended dimensions. Whether the surah layout depends on that still needs a look. Once the remaining users of the custom classes are migrated, those classes may be removable. A check should pin down that the world size stays fully visible at differing aspect ratios.